The archive list that the home page's 压缩包 entry and the unzip tab's 去解压 button open, and the per-app file list such as WeChat files, sometimes never finish their scan. The status stays short of 扫描完成, so the list can look unfinished even though every file was found. These screens should always reach the finished state once the scan ends. They should also have the same layout coverage as the other screens: found archives appear as usable rows, a tap selects one, the seven-day time filter keeps only recent archives, and the import guide opens from the WeChat list.

In FileScanDataDao, the worker that walks the directories ends by calling finishLatch.release() and only then setting scanFinished = true. The existing comment says releasing the latch unblocks scanDirectories, which then shuts down the pool. From there, probably on the scanDirectories side, ScanTask reads scanFinished to decide whether to post the end of the scan. With this order the waiting thread can wake and read scanFinished while it is still false. The end is then never posted, and the screen's status text stays on its scanning state. This is a plain ordering race, so it fails only some of the time, depending on thread scheduling.

The fix is to swap the two statements: set scanFinished first, then release the latch, and reword the comment so the next person knows the order matters. A semaphore-style release followed by an acquire in the other thread should make the earlier write visible, so I don't need to make the field volatile or add a lock. It is still worth a look to confirm that scanFinished is not read anywhere else without passing through the latch. Moving the end-of-scan post into the worker itself would also close the race, but it would change which thread posts the result. The swap keeps everything else the same.

I also want these screens covered in the layout tests, because that is where a stuck scan would show up. The scan reads real files under external storage. So each test needs a helper that adds the external dir, grants the MANAGE_EXTERNAL_STORAGE app op for our uid and package the way a user would, and writes a file with a ZIP header followed by some padding. The padding is probably there because small files may be filtered out. The helper sets the file's last-modified time so the time filter has something to work on. The launch extras for the archive list should match what FilePreviewUtils passes, with key_for_isunzip and key_source_type telling the unzip entry apart from the home-page entry.

The scan runs on a background pool, so idling the main looper alone is not enough. The wait helper alternates idleFor on the main looper with a real sleep until the status reads 扫描完成, with a 20-second cap. It then idles one more second for the delayed posts that follow the scan, and asserts the final text. If the ordering bug came back, this assertion is what would catch it, rather than a test that hangs.

The tests should pin down several things. For the unzip entry, the first row's file name and the recover and cancel buttons are usable. Tapping the row marks the first item in fileAdapter as selected and the count label reads 已选择1项. For the home-page entry, with one archive modified now and one 100 days ago, both are listed after the scan. Clicking ll_time_filter opens a popup with a usable 7-day option and confirm button. Choosing the 7-day row leaves exactly new.zip. For the WeChat list, a file under the MicroMsg download folder is opened through AllRecoverListNewActivity.buildLaunchBundle. The test checks that the magic indicator, the current fragment's first row, the sort filter and the import entry are usable, and that tapping import starts HelpDetailActivity.

These tests reach into scanStatusText, fileAdapter, magicIndicator and getCurrentFragment().recyclerView. I need to check that the activities expose them to the test package, and widen their visibility if they don't.